The block test in the init package checks the mod's registrations against a hand-kept text listing. That listing holds each block's id, its expected class name and, when it has one, its block entity class. The test also hard-codes a total of 224 blocks and 40 block entity types. Every time a block is added or renamed, someone has to edit that listing and those totals, or the test fails for reasons that have nothing to do with correctness. The test should instead read what the mod actually declares. It should check that every declared block resolves, that a block is an entity block exactly when a block entity type is registered under its own id, and that such a block creates a block entity of that type. The item and entity-renderer tests need the same treatment.

Today everyBlockAndBlockEntityTypeResolves pulls rows from Gaps.rows("blocks.txt") and asserts there are exactly 224 of them. For each row it looks up the block by Gaps.id(row[1]) and compares its simple class name to row[2]. If row[3] starts with "block entity ", it casts the block to EntityBlock, calls m_142194_ at the origin with the default state, and compares the entity's class name and type. Otherwise it asserts the block is not an EntityBlock. At the end it asserts exactly 40 keys in BLOCK_ENTITY_TYPES. Every one of those expectations is a copy of facts that live in the code, so the test breaks whenever the code changes, even when nothing is wrong.

The source of truth is the set of public static RegistryObject fields on LomoresModBlocks. I'll add a small reflective helper, RegistryFields.registered. It takes an owner class and a registry, walks the owner's fields whose type is RegistryObject, and asserts two things: each id's namespace is "lomores", and the registry returns the same object for that id. It then returns the list. The items and entity-renderer tests have the same Gaps dependency, so they'll use this helper too.

The block test then states an invariant instead of copied data. BLOCK_ENTITY_TYPES.containsKey(id) must equal "block instanceof EntityBlock". For entity blocks, the created entity's type must be the same as the registered type under the block's own id. I'm dropping the class-name comparisons and the 224 and 40 totals on purpose, because they only mirror the listing. The equality check still catches two mistakes: a block entity type registered without a matching entity block, and an entity block whose type is missing.

One edge case is a block entity type registered under an id with no block of that name. This test won't catch it, because it only iterates the declared block fields. It probably needs a look separately. The field filter compares the field type exactly to RegistryObject, so fields of any subclass type would be skipped. That matches how these init classes declare their fields, but it's worth keeping in mind. Once the tests no longer use Gaps, its imports and the ResourceLocation and assertTrue imports can go. The Gaps class and its text files can probably be removed after the other tests are checked.